After I submit a search in the Yi screen, a late suggestion response can still pop the quick-tip dropdown open over the results. Suggestions should appear only while I'm actively typing in the search bar, never after a search has been launched.

Today the quickList observer shows `tip` whenever the list is non-empty and the search bar has text. Submitting a search hides `tip`, hides the keyboard, sets `lockQuick`, and releases it 200 ms later. But the query text stays in the bar, so a suggestion response that lands after that point passes both checks and reopens the dropdown over the results. Stretching the lock timer would only shrink the window, because network latency has no bound.

The better signal is whether the user is still editing. I'll clear focus on `searchBar` in the submit path and also require `searchBar.hasFocus()` in the observer, so a stale result does nothing once the user has moved on. Tapping back into the field restores focus, so typing brings suggestions back. The existing Robolectric test sets text without focusing the bar, so it has to request focus first. A further test should pin down that suggestions arriving after submit leave `tip` GONE.